The staff action tests leave several flows a user really performs untested. Nothing checks that agreeing to an asset return goes through without a signature. Nothing checks that inventory feedback and appeals are sent. Nothing checks that a clock-in punch carries the phone's location. The restaurant screens (meal booking, dish rating, recharge invoices, family fund) have no test at all. The task test also depends on rewriting the fixture's task status rather than using the data as it stands. I want these flows tested end to end, each with its visible outcome and the request it sends, so regressions show up.

The EMT, task, travel and clock test currently rewrites the task detail fixture from status B to P before signing in. That makes the "完成" action appear. It then taps the first child of the task list. Once the list groups tasks under a day heading, that child is probably the heading, not the task. I want to stop editing the fixture and tap the task by its visible title, "标题：Form title A". Inside the finish dialog, the second tap on "完成" is ambiguous, because the detail screen shows the same text. So I tap the dialog button by the string resource `R.string.finish`, taken from the task activity.

Several sections end with ad hoc cleanup. Some call `tasks.finish()`, others call `phone.top().finish()`, and one copies a loop that pops back to `MainActivity`. After a deeper flow such as the task list, one finish does not reach the home tabs. So I pull the loop into a `backHome()` helper and call it after every section but the last. The travel page now probably puts the helper entries at the bottom of a RecyclerView, so "差价反馈" may not be laid out yet. I scroll the page to its last item inside the `runUntil` check. I also guard against the adapter being null.

The clock-in check only counts one punch request, which says nothing about location. I set the `amap.location` system property to known coordinates before tapping the clock button, and assert that the punch body contains both numbers. Since a system property outlives the test, tearDown has to clear it. Otherwise a later test could silently inherit a location.

`fieldWithHint` returns the first EditText with a matching hint, even a hidden one. The ordering screen and the approval detail may hold hidden fields with the same hint, so I add an `isShown()` check. Existing callers should still match, because the fields they type into are visible.

For assets, I extend the approval test with a second approval on "Laptop 2". It is a return, so the confirm screen's signature image must not be shown. Submitting should toast "审批成功" and post to `IScript_ass_back_apr` with the comment and asset id. In the inventory test, the user first dismisses the completion dialog. Then they send feedback from the title bar's right action, which should hit `asset/feedback`. Finally they appeal the last device, which should return to the asset list with "您已完成资产盘点。谢谢" and post to `asset/appeal`.

The restaurant test is new and needs its activity imports and `Calendar`. Meal booking picks the second amount option. It sets the delivery picker to two days ahead at 12:00, computed from today so the date stays valid whenever the test runs. It then asserts the reserve body has the formatted date, time, location, a count of 3 and money of 75. Rating a dish is awkward, because the heading row also has a 评价 cell. A helper picks the first shown `report_item_col3` that has a click listener, and another finds the visible RatingBar; the rating should send a food score of 4. The invoice flow goes from recharge to records to unbilled items. There the user selects all and fills in the title and amount, and the test expects a return to the record list with "申请开票成功" and the right `tt`, `amount` and `orderNos`. For the fund, opening the page and a versioned `enbleFlag` request are enough. Each step asserts both the toast or screen the user sees and the request body, so a screen that looks right but sends the wrong payload still fails.